The upload-info file that the cloud scanner writes after a scan reply no longer matches what the upload step reads. Each line currently holds package name, path, version name, app name and MD5, but the uploader expects install path, source dir, the blacklist URL, the upload part (for example "2/3") and MD5, all joined by "###". The result is that files the cloud asks for are uploaded with the wrong fields. The file should follow the layout the uploader reads, built from the per-app data the scan reply already carries.

Right now `writeUploadInfo` casts each entry to the old `ApkItem` and writes five fields per line: package name, file path, version name, app name and MD5. If hashing fails, the MD5 field is left empty. `saveUploadInfo` passes it `cr.getUploadApkList()` as a list of `ApkItem`. The uploader on the other end, `ApkReportUploader` according to the doc comment I'm writing, parses positions as install path, source dir, BlUrl, part and MD5. So the first, third and fourth fields are read as the wrong thing, and the BlUrl and part the server sends never make it into the file.

The per-app model is moving to `com.nq.sdk.scan.cloud.data.ApkInfo`, which carries `blUrl` and `part` from the reply. It also has `getFilePath()`, which returns `installPath` when that is non-empty and `sourceDir` otherwise. I write `getFilePath()` into both of the first two slots rather than reading `installPath` and `sourceDir` separately. That way both slots hold the file that actually exists and gets hashed, and `sourceDir` has no getter anyway. `ScanHistory` moves to the same data package, so that import changes too. `ScanReplyParser.getUploadApkList()` has to return `ArrayList<ApkInfo>`, and I still need to check its other callers. Because `part` and `blUrl` are joined in with string concatenation, a missing one comes out as the text "null". How the uploader handles that still needs a look.

A test should build an `ApkInfo` with an install path, BlUrl and part, and check that the line reads path###path###url###part###md5. A second case sets only a source dir and checks that it fills both path slots. The test should also confirm three things the doc comment promises: an unreadable path gives an empty MD5 field, an empty list leaves an empty file, and an older file is replaced.